SellerStatusPresentationModel no longer compiles because its primaryColor default calls BeColorUsage.primary() as a function. The design-system colour accessors are moving to direct property access, so the default needs to follow suit, and the KDoc should stay accurate.

Right now the data class defaults primaryColor to BeColorUsage.primary(), and the KDoc says the default calls that function on each construction. Across the UI code, accessors are moving to direct access without .instance. One example is BeColorV3.neutral.lineColor in DashLine. Another is BeColorUsage.subtitleTextColor() in the banner item. For this model, primary probably becomes a plain property on BeColorUsage, which is why the call form breaks. I'm switching the default to read BeColorUsage.primary and updating the KDoc to say "reads" instead of "calls". A default argument is still evaluated on each construction, so that part of the comment still holds.

This is a small change, and the other defaults and fields stay as they are. I still need to check whether the remaining callers of BeColorUsage.primary() in the project were updated too. A test can pin this down by building the model without primaryColor and asserting that it equals BeColorUsage.primary.